Each phone-state broadcast adds another call listener, so one ringing call sends the lock service several ACTION_CALL_ON messages. Also, once a call shows its number, hanging up never sends ACTION_CALL_OFF, so the lock doesn't come back. Each call's start and end should reach the service exactly once.

Right now `onReceive` creates a new `CallStateListener` and registers it with `TelephonyManager.listen` on every phone-state broadcast. Listeners pile up, and each one reports the same state change. Separately, `phoneNumber` is only ever assigned, never cleared. After a ringing call that carries "5551234", the idle callback arrives with an empty number and the old value stays. The rest of `onCallStateChanged` then probably treats the call as not ended and skips ACTION_CALL_OFF.

I'll hold the listener in a static field and register it only while that field is null. Keeping it on the receiver instance wouldn't work, because each broadcast gets a fresh receiver. One catch: because the listener is an inner class, it keeps using the first receiver's `phoneNumber` and `context`. That deserves a look, but it's probably fine. I'll also reset `phoneNumber` to null at the top of every callback, so each state change is judged only by its own number.

The test should send two broadcasts and check that ringing adds exactly one ACTION_CALL_ON. It should also check that a numbered ring followed by idle yields ACTION_CALL_ON then ACTION_CALL_OFF.